In the house screen, choosing a reservation (预定) filter only takes effect in the state view. The list and map views keep showing every house, including unreserved ones. Both views should honour the reserve filter, the same way they already honour house status.

When the filter is applied, the refresh branch for the list mode passes houseJJRUserId and houseStatus to houseListFragment. It then hands shoudingStatus to houseStateFragment rather than to the list. The map branch does the same after calling getData, so the map never receives the value either. The list and map fragments have no field for this status and never send it in their requests, so the server can't filter on it. I'll give HouseListFragment and HouseMapFragment a shoudingStatus field, plus a setter that ignores null like setHouseStatus does. Each request that already sends houseStatus will also put shoudingStatus into its JSON.

In this fragment I'll point both calls at the correct child. In the map branch the call has to come before getData, or the first request goes out with the old value. A test should switch to 列表, pick 预定, and check that 国贸公寓 disappears. It should then switch to 地图 and expect the toast "区域内没有符合条件的房源".